PlayerListDialog2 still calls the old accessors and the old string helpers. It reaches for `app.getResources()`, its metrics scale and atlases, `app.getPlatformInput()`, and the `common.StringUtils` extractors. The sibling dialogs (PlayerListDialog, RegisterDialog, NameEmailDialog) are moving to the app's current asset, platform and string-utility API. This dialog should follow them, so that it compiles against that API and sizes, skins and parses its player list the same way they do. Nothing the user sees should change beyond what the shared API now supplies.

Today PlayerListDialog2 gets its size unit from `app.getResources().getMetrics().scale`, and it does so in three places: the list rebuild, `buildContent` and the per-row inner class. It builds its avatar `RegionCache` from `getResources().getRegionAtlas()`. It loads the led0/led1 regions from `getResources().getAtlas()`. It picks a text-input path from `app.getPlatformInput()`. It parses the buddy reply with `common.StringUtils.extractInt` and `extractString`, reading the ";I=", ";N=", ";A=" and ";O=" keys.

The other dialogs are moving to `app.getAssets()`, `app.getPlatform()` and `app.util.StringUtils`, so these calls won't match the shared API. I'm following the mapping those dialogs use. The unit comes from `getAssets().getSettings().unitLarge`, the avatar cache from `getAvatarAtlas()`, the UI atlas from `getUiAtlas()`, and the platform from `getPlatform()`. The string extractors become `getInt` and `getValue`.

I could add a local wrapper that hides the old call shapes, but that would leave this dialog out of step with the others. Every replacement has a direct counterpart already used next door, so a straight one-to-one swap is the simplest choice and the easiest to review.

Edge cases I need to watch. The sibling PlayerListDialog used `getDisplay().getMetrics().unit` before its switch, while this dialog used `.scale`. Both now land on `unitLarge`, so padding here may shift if the old scale and unit differed. I should check that visually. The blank-or-unparsable reply has to stay an empty list rather than null. Records with a non-positive id or a blank name must still be dropped. That depends on `getInt` returning a non-positive value for a missing key and `getValue` returning something blank for one. I'm inferring that from the old behaviour and still need to confirm it in `app.util.StringUtils`. The `remember` flag still compares `getInt(token, ";O=")` to 1. `StringUtils.isBlank` in `showTextInput` is kept, so `app.util.StringUtils` needs an `isBlank` as well, which NameEmailDialog also relies on. The null-platform fallback to `Gdx.input.getTextInput` stays as it is.

Beyond this file, the other dialogs are being moved in the same sweep. Any remaining callers of `getResources`, `getPlatformInput` or the `common` StringUtils elsewhere still need a look before the old API can go away.

A test should feed the parser a "|"-separated reply and check several things: ids, names, tokens and the remember flag come out right; entries with id 0 or a missing name are dropped; and empty or garbage input gives an empty list. A light UI check should confirm that the led regions resolve from the UI atlas and that avatars resolve from the avatar atlas.